The painting task list fragment does not build. Several calls in it do not match the types and libraries they act on. The similar-resource result is used without a usable type. The Halloween price is read through a getter the purchase details object lacks. The gallery's pull-to-refresh and load-more handlers go through members with unclear names. The empty view's title and subtitle are set through a call that does not fit. The fragment needs to compile again and behave as intended, because the collect, gallery and UGC lists all depend on it.

The fragment fails at these points for type reasons. In the similar-resource observer, `listResource.data` has no concrete type, so the null check and the hand-off to `CollectTaskListAdapter` have nothing typed to work with. The Halloween SKU block calls `iap.getPrice()`, but the object is probably a Play Billing product-details type. On that type, a one-time product's display price sits under `oneTimePurchaseOfferDetails?.formattedPrice`. In gallery mode the `SmartRefreshLayout` is wired with `layout?.c0 = ...` and `layout?.t(...)`. It is unclear what those names mean, and they do not resolve. The empty-state code calls `noDataView.setMessage(title, subtitle)` for the "ugc upload" and "collect" sources.

My plan is to keep each fix local and leave the logic alone. I will cast the data to `com.norsalix.art.model.SimilarResource?` so the existing null check still guards the adapter call. I will take the formatted price through the safe-call chain, so a missing offer yields null and the existing `if (price != null)` keeps the adapter's current `halloweenPrice`, as the comment there describes. I will use the library's public `setOnRefreshListener` and `setOnLoadMoreListener`, still calling `model.reload()` and `model.loadMore()`. I will switch the empty view to `setTitleAndSubtitle` with the same two string resources. I still need to confirm that this method exists on `NoDataView`.

Other classes need the same kind of cleanup so the whole module compiles. That includes `EventFragment`'s grid layout managers, the typed `BadgeInfoViewModel` live data, and an extra `PaintingTaskAdapter` constructor. A test should check three things. A product without one-time offer details leaves the price unchanged. Pull-to-refresh and load-more reach the view model. Each source shows its matching empty title and subtitle.